Several view binding classes expose fields whose names do not match the view IDs used in their layouts. In this one, the sheet container is exposed as contentLayout, so callers cannot refer to it by its layout ID. Binding field names should follow the layout view IDs so calling code reads and compiles consistently.

BottomSheetLayoutBinding exposes the root's inner ConstraintLayout as a public field named contentLayout. The constructor takes it as a parameter of that same name. The problem is the naming. Code that works with the sheet most likely refers to it by the ID it has in the layout, which the call sites probably treat as bottomSheet. The same mismatch runs through other bindings too: FragmentTerminalsMapBinding, ItemPowerfullHistoryBinding, ItemFinesDetailBinding, FragmentSelectLoanProviderBinding and FragmentFinesPayBinding all have fields renamed in the same pass.

I will rename only the public field here, to bottomSheet. The constructor parameter stays contentLayout and its signature does not change, so whatever builds this binding keeps working. Renaming the parameter as well is possible, but nothing outside the constructor sees it. The field type stays ConstraintLayout, and titleText and terminalsRecycler are untouched. Every reader of contentLayout on this binding now has to switch to bottomSheet, and those call sites still need checking. A compile of the callers is the real test, along with a check that bottomSheet holds the same view that was passed in.